The account presenter behind the profile page no longer fits the pieces around it. Its request methods do not match the requests the page makes through its presenter. It calls methods on the account API that the API does not appear to expose. It calls view methods that the profile view interface does not declare. As a result the presenter cannot be wired into the page, and requests and answers do not reach their destinations. The presenter should accept the page's requests, pass each one to the API unchanged, and deliver every success or failure to the matching view method.

Today AccountPresenter declares request methods such as loadClientInfo, updateClientInfo, loadSystemNotification, updateSupplier, updateSupplierInfo, uploadPic, loadSupplierList and uploadSupplierPic. Each forwards to a forwarder method of the same name. Its callbacks, such as onClientInfo and onPicUploaded, call view methods of the same name. The names are consistent inside the file, but the abstract base the presenter extends declares a different set of requests: loadBuyerInfo, loadFinanceAccount, loadSystemMsg, switchSupplier, addSupplier, checkInviteCode, deleteSupplier and uploadPhoto. The @Override annotations on the old names therefore cannot hold, and the abstract methods go unimplemented.

The view side has the same drift. MyFragmentView is changing to declare onBuyerInfoSuccess/Failure, onCheckInviteCodeSuccess/Failure, onAddSupplierSuccess/Failure, onDeleteSupplierSuccess/Failure, onUploadAvatarSuccess/Failure, onSystemMsgSuccess/Failure and onFinanceAccountSuccess/Failure. None of the presenter's current view calls match those names. The API side looks similar. The finance presenter calls the API through a generic entry point, onText, and the complaint activity calls its presenter through onPair. That makes it likely that the account API exposes onStart, onError, onStop, onTripleStop, onPair, onPairStop, onCancel and onTriple instead of descriptive names. I still want to open the API class and confirm that each of these exists with the arity I am about to use.

I will fix this by renaming inside the presenter and leaving the contracts alone. The base class and the view interface are what the page and fragment code are written against, and the API's entry points are shared with other presenters. Renaming those to fit this one file would ripple much further. I will not add a second set of adapter methods either, because that would keep two vocabularies alive. Each request method takes the base's name and forwards its arguments in the same order to one API entry point chosen by arity: single-string requests go to onStart, onError, onStop and onCancel; two-string requests to onPair and onPairStop; three-string requests to onTripleStop and onTriple. Each callback keeps its API-facing name, since the API calls those names, and now calls the view method that matches its meaning. For example, onClientInfo calls onBuyerInfoSuccess, onBuyerInfo calls onCheckInviteCodeSuccess, onSupplierUpdated calls onAddSupplierSuccess and onPicUploaded calls onUploadAvatarSuccess.

Some details need care. The parameter names in the presenter, such as key and base64 on checkInviteCode, differ from the base's inviteCode and flag. That is harmless, but the javadoc about base64 pictures now sits above checkInviteCode, and I should check whether it still describes that method. Both onSupplierDeleted and onSupplierListLoaded currently reach the same view method, onSupplier. Mapping them to onDeleteSupplierSuccess preserves that routing. Whether the list-loaded case deserves its own view method is a separate question worth raising. Nothing in this file calls onDeleteSupplierFailure, and I should check whether the API has a deletion error callback that ought to reach it.

Other code has to change along with this. The base class is new, the view interface is renamed, and the profile fragment implementing MyFragmentView must adopt the new method names. Any caller using loadClientInfo and the other old request names on this presenter must move to the base's names. The finance presenter is getting the same treatment against its own base and view.

A test should use a recording forwarder and a recording view. It should check that each request method hits exactly one API entry point with the arguments unchanged and in order, especially the three-string switchSupplier and uploadPhoto. It should also check that each of the callbacks calls the intended view method with both strings intact where a second string is passed.